The home screen test only checks the scan button after the camera permission has already been granted. Nothing covers what happens when the user refuses the camera prompt. We want the test to also pin the refusal path: tapping scan without the permission, denying it, and seeing the toast that asks the user to enable camera and storage permissions. Only after that should it grant the permission and check that the scanner opens.

Right now `theHomeBannerOpensItsLinkTheCourseMoreListsTheCoursesAndScanOpensTheScanner` builds the home view straight from `open()`. It grants CAMERA through `shadowOf(Ui.app)` before the first tap on `R.id.iv_scan`, so only the happy path runs. To reach the denial branch I need the activity itself, not only the view. So I keep the result of `open()` in a local and pass it to `home`. Then I tap scan before granting anything, read `shadowOf(main).lastRequestedPermission`, and feed its request code and permissions back into `onRequestPermissionsResult` with a single -1 result, which means denied.

The toast may be posted asynchronously, so I need to drain the looper before asserting. I'm bringing in the shared `idle` helper next to `tap` and `until` rather than writing a new wait. The assertion checks `ShadowToast.getTextOfLatestToast()` against "请开启相机和存储权限". I pass a single-entry result array. If the request also asks for storage, it is probably better to match the length of `requestedPermissions`, so that needs a look. The existing grant, tap and `ScanActivity` check stay afterwards and show that a later allow still works.